In the stick view container, stopping the repeating timer only cancels the current task. The underlying timer thread keeps running after stop, and it lingers for the life of the helper. Stopping should release the thread, and starting again afterward should still work.

MyTimer currently creates its java.util.Timer in the constructor and keeps it forever. The start method cancels any existing MyTask, makes a new one and schedules it at the given period. The stop method only cancels mTask. Cancelling a TimerTask does not end the Timer's background thread, so every MyTimer holds a live thread from construction onward, even when stopped or never started. Calling timer.cancel() in stop alone would break the next start, because a cancelled Timer throws when asked to schedule.

So I create the Timer lazily in start when the field is null. In stop I cancel it and null the field, so a later start builds a fresh one. A stop with no prior start stays harmless thanks to the null checks. Repeated starts still reuse the same Timer and only swap the task. A test should cover start, stop, start again with no exception and ticks still arriving, and should check that no timer thread survives a stop.